The test that deletes a downloaded book from My library does not go through the screen a user actually sees. It builds a DownloadedViewModel by hand, marks edit mode, adds the item to the selection and calls the delete listener directly. Because of that, it would still pass if the shelf, the long press, the edit toolbar or the confirmation dialog were broken. The test should walk the real path: open the My library tab, start edit mode on the book, select all, delete, confirm. It should then check that the files, the stored entry and the database row are gone and that edit mode has ended.

Right now the test makes its own DownloadedViewModel from the storage provider and calls setEditMode(true). It adds the item to getSelectedItems() and fires DeleteSelectedListener.onClick with BUTTON_POSITIVE on a fresh Dialog. It then idles until the file is gone and getSelectionMode() is false. None of the shelf UI takes part, so a wiring mistake between the shelf, the edit toolbar and the delete listener would slip past. I want the test to drive the activity the way a user would, and to keep the checks on storage and the database that come after.

So I click R.id.tab_my_library and poll up to 60 idle rounds until shownText finds "A Field Guide to Rivers" in the decor view. Then I long-press the title's parent, which is probably the shelf item. The long press should show R.id.toolbar_actions. I take its first child as the row of action buttons and click child 0, which should be select all, then child 1, which should be delete. I depend on that order, so I still need to check it in the toolbar layout. After idling, ShadowDialog.getLatestDialog() should be an androidx AlertDialog, and I press its positive button.

Without the model, the "edit mode ended" check becomes a UI one: the toolbar must be View.GONE. The wait loop keeps its limit of 100 and now runs while the file still exists or the toolbar is VISIBLE. The assertions on the file, on findByKey("book_id_303") and on the books row with cid 303 stay as they are. I'll need imports for TextView, ViewGroup, DialogInterface and ShadowDialog if they are missing.